After a user changes their login password in the app, the stored password for automatic login is still the old one. When the session later expires and the app tries to log in again on its own, it uses a stale password. Once the change succeeds on the server, the app should keep the new password for those automatic logins.

PasswordSetCallback handles the reply to the resetPassword call from ChangeLoginActivity. When STATUS is "0" it shows the success toast and closes the activity. It never touches the "userPassword" preference, which I take to be what the automatic re-login reads. After a change, the next renewal of an expired session probably sends the old MD5 and fails. The callback only gets the activity, so it has no way of knowing the new password. ChangeLoginActivity computes Md5Utils.MD5(password) inline inside the request.

My plan is to compute the MD5 once in ChangeLoginActivity, use it for the request, and pass the same value into PasswordSetCallback's constructor. In onSuccess, inside the STATUS "0" branch, I write it to PrefsUtils under "userPassword". That covers both the first-time set and the change path. Storing only on success matters, because a failed reply must not overwrite a password that still works. Passing in the value the app actually sent, rather than hashing again in the callback, keeps the stored and sent hashes identical. The existing change-password test should also assert that the preference equals the MD5 of the new password.